The start of createPdf has some dead code. A local string is declared and never used, and y is set to 50 and then overwritten straight away by the first title paragraph's position. This clutter makes the method harder to read. The generated PDF should stay exactly the same.

In createPdf, txt is initialized to an empty string, and I can't find any later use of it in the method. y is assigned 50 and then reassigned on the next statement from the return value of drawParag for the first title line. The comment there says that position anchors the form number below it. So the 50 is never read. Both lines are leftovers that mislead a reader into thinking txt or the initial y matter.

I'm only deleting those two statements. The declaration "double y;" stays, because the drawParag call assigns it immediately. Before deleting txt I still need to confirm nothing further down in the method refers to it, or the code won't compile. Setting params twice also looks redundant, but I'm leaving it alone because I haven't checked whether setParams has side effects. Any test should show the generated PDF's layout is unchanged, especially where the form number sits relative to the title.